Playlist loading and expansion report the wrong outcome in several cases. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast cannot be told apart from a load still in progress. A cancelled expansion seems to go on to be reported as expanded. When expansion does succeed, the audio service is given the unexpanded playlist. Receivers and the service need accurate status and the expanded result.

In the load path, the branch where the loader gives back a playlist without success and without an exception just returns it. The status is left at LOADING, and the comment next to the NOT_LOADED broadcast admits this. Receivers read EXTRA_STATUS from status.name(), so they get LOADING for what is really a failure. I want that branch to set ERROR_LOADING, but only when storage.isCancelled() is false. A user cancel is a separate outcome and should not be relabelled as an error. I also have to update the broadcast comment so it says the status is ERROR_LOADING in this case too. A test should have a stub loader fail quietly and check that the broadcast carries ERROR_LOADING. A second test should cancel the storage and check that ERROR_LOADING is not set.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. It is probably reaching the code after the if/else chain, which sets EXPANDED and calls AudioService.onPlaylistExpanded, so the cancel status gets overwritten. An early return fits the existing style, since other failure exits there already return. Separately, onPlaylistExpanded is passed currentPlaylist, even though the broadcast below it uses expandedPlaylist. It should get expandedPlaylist. I still need to check how onPlaylistExpanded handles null, because expandedPlaylist is null-checked just after that call. Tests should show that a cancelled expansion ends in CANCELLED_EXPANDING and never calls onPlaylistExpanded. They should also show that the service receives the expanded playlist.